The TorrentSnapshot builder accepts the controller's alternate field names, such as infoHashOrMagnetOrUri for the source URI. However, some controller pieces pass the source as `source`, and that name is not accepted. Those callers cannot fill the snapshot's source URI. The builder should accept `source` as another name for sourceUri, so every controller spelling ends up on the right field.

Today the TorrentSnapshot factory takes extra named parameters that map onto canonical fields, with the alias winning over the field's own name. For the source it takes only infoHashOrMagnetOrUri and falls back to sourceUri. A caller that uses `source` has no parameter to bind to. I add an optional `source: String? = null` at the end of the parameter list. Putting it last, with a default, means existing positional or named calls keep working. The precedence becomes infoHashOrMagnetOrUri, then source, then sourceUri. That matches the documented rule that a given alias beats the field's own name, and it keeps the older alias first when both are passed. I also update the header comment so the mapping lists infoHashOrMagnetOrUri/source.

Edge case: if both aliases are null, sourceUri must still be used unchanged. A test should pin down three things: `source` alone reaches the snapshot's source URI, infoHashOrMagnetOrUri wins over `source`, and sourceUri is used when neither alias is given. The controller's queryDownloadFolder now yields a pair elsewhere. That is separate work, and it probably does not touch this builder.